The message adapter has a few literal values whose meaning is left for comments to explain. Line spacing for the template body is set with a double cast to float, and template images cached as Base64 strings are decoded with a bare integer flag. Separately, a comment explains that 0 means Base64.DEFAULT. This is a readability cleanup with no behaviour change. The code should say what it means directly: a plain float literal for the spacing multiplier, and the named Base64 constant in the decode. The comments should then describe intent rather than decoding magic numbers.

Today the template body in the adapter gets the Cairo bold or regular typeface, followed by setLineSpacing(0, (float) 0.7) in both branches. The cast from a double literal works, but 0.7f says the same thing more directly. The cached template image is loaded from ImagePreferences by template id and decoded with Base64.decode(..., 0). A comment next to it explains that flag 0 is Base64.DEFAULT and matches encodeBitmap. The javadoc on encodeBitmap also refers to "the decode with flag 0". Both comments mention flag 0 only because the literal 0 does not explain itself.

I'm passing Base64.DEFAULT by name, because that value is 0. Decoding stays byte-for-byte identical and still accepts the line breaks that DEFAULT encoding can produce. With the constant named, the inline comment can shrink to saying that images are stored keyed by template id in the form encodeBitmap writes. The encodeBitmap javadoc should say "decode with Base64.DEFAULT" so it stays consistent. I considered pulling 0.7f into a named field. I'm not doing it because it appears only in these two adjacent branches and the call already reads clearly. I'm also not touching the repeated ImagePreferences.loadImage calls in that condition. That would be a separate change, and this one is only about literals and their comments.

Nothing functional shifts. The float value, the decode flag value, the null and empty checks, and the dataChanged redraw logic all stay as they are. A test, if any, would round-trip a bitmap through encodeBitmap and the decode path to confirm that a non-null bitmap of the same dimensions comes back. Checking the bodyTemplate line spacing multiplier stays 0.7 would cover the other part. I'll also look for any other bare 0 flags passed to Base64 calls elsewhere in this file so the style is consistent.